UserDetails carries several thin alias methods (hasPro, requiresPro, hasProgressAccess, isProgressRestricted, getBodyHeight) that only forward to existing getters. They hide what is really being checked and invite drift. The progress and body composition screens should read the underlying properties directly, with the aliases gone.

Each of these methods is a one-line pass-through. hasPro returns isPro, requiresPro returns isPaywallEnabled, hasProgressAccess returns hasFullAccess, isProgressRestricted chains to requiresPro and so to isPaywallEnabled, and getBodyHeight returns getHeight. Because isProgressRestricted goes through requiresPro, a reader of BodyCompositionCard has to follow two hops to learn it is only the paywall flag. The requiresPro comment also claims the paywall is kept for every user, which does not fit with it being a flag that callers negate. I'll delete the aliases rather than document them better, because the underlying names already say what they do.

Callers must switch to the real names. BodyCompositionCard will use hasFullAccess and isPaywallEnabled, ProgressCard will use isPaywallEnabled, ProgressTrackerDetailPresenter's isLocked will use isPro, and bmiValue will use getHeight. getBodyWeight stays as it is, since its removal is not part of this change. Any other callers of the removed methods still need a project-wide search. Behaviour should stay the same, so tests should check that card visibility and the locked state give identical results across the combinations of pro, full access and paywall, and that the BMI value is unchanged.